The all-group-chat screen reaches into GroupInfo's url and name fields directly when a group's avatar or name changes. It should read them through GroupInfo's accessors instead, so the list keeps updating the matching row if those fields are no longer public.

When an avatar-change or name-change event arrives, the activity walks recycleAdapter.getData(). It finds the first row whose getImGroupId() equals groupInfo.getGroupId(), sets the image or name, calls notifyDataSetChanged and breaks. The id is already read through a getter, but the new values come from the public fields groupInfo.url and groupInfo.name. That ties this screen to GroupInfo's field layout. If those fields are made private or renamed, it probably stops compiling, and it skips any logic the getters hold.

I will switch both reads to getUrl() and getName() and leave the matching and refresh logic alone. Adding new accessors or copying the object would be more than this needs. I still need to check that GroupInfo really exposes both getters and that they return the same values as the fields, and to search for other direct uses of url or name elsewhere. A test should fire each event and check that only the first matching row gets the new image or name.